The route demo screen in YuyueActivity crashes with a null pointer exception when it tries to plan a driving route from the phone's location. Instead, it should submit the drive route query, keep running, and let the screen open and show its site markers.

Right now the runnable gathers the pending points into routePoints. It builds a RouteSearch.FromAndTo from startPoint and a DriveRouteQuery with the chosen strategy. Then it never sends that query. There is a comment saying no RouteSearch is available to submit it, and then it does `throw null`. So every time the demo runs, it blows up with a NullPointerException. The activity already implements RouteSearch.OnRouteSearchListener, so the callbacks are there and only the submission is missing.

I'll create a RouteSearch with the activity as context. I'll register the activity as its listener and call calculateDriveRouteAsyn with the query. The async call keeps the handler thread free. I'll wrap the construction and the call in a try/catch that only prints the stack trace. The map SDK may fail to start, for example under a test runner or without a key, and a failed route plan should not take down the screen. The destination in FromAndTo stays null, as it is now. A test should open YuyueActivity with a simulated location. It should then check that startList begins at that latitude and that the map holds five markers, with "振兴南门" first.